The order list has three problems. When the list becomes empty, for example after the last order is cancelled elsewhere, the "no orders" placeholder appears but the old orders still show under it. Returning to the screen does not reset paging, so later "load more" requests continue from a stale page. When a load-more response is not the normal case, the loading-more indicator never stops. The list should always match the server and never hang.

Both first-page handlers, the one behind `getOrder` and the similar one further down (probably the pull-to-refresh path), only build a new `OrderAdapter` when `listbean` is non-empty. On an empty result they just show `rl_no` and leave `fukuan_list` bound to the previous adapter, so stale rows remain. The existing comment even describes keeping whatever adapter was set before. I could clear the old adapter's data instead, but the non-empty branch already recreates the adapter from `listbean`. Doing the same in the empty branch keeps both branches alike and avoids relying on adapter internals. `onResume` calls `getOrder("1")` but never resets `page`, so the next load-more asks for a page past the first. I'll set `page = 1` there.

In the load-more callback, `endLoadingMore` is only called inside the inner success path. When the outer condition fails, probably a non-"0" result, the refresh layout stays in its loading state. I'll add an else branch that ends loading. Tests should cover an empty first page after a non-empty one (no rows shown), page reset on resume, and a failed load-more that clears the indicator.